Several null-or-empty string guards in ZMsgApp go through a helper whose class and method names say nothing about what they do. A reader has to open the helper to learn that it returns true for null or "" and nothing more. That matters here because native calls depend on these guards: one method returns 0 early on an empty id, and the file-type checks turn an empty id into "" before native code sees it. The helper and its callers should carry names that state the check plainly. Behavior must stay exactly the same.

ZMsgApp uses bk2.j in several places. In the webFileId lookup it returns 0 when webFileId is empty, or when the fallback needs msgId or sessionId and either is empty. In isFileTypeAllowSendInChat(String, boolean) it replaces an empty webFileId with "" before the isInitialized() check. In the (String, String) overload it does the same for fileName, and it only looks up the session through MsgAppHolder.getZoomMessenger() when sessionId is not empty. The helper body is just s == null || s.isEmpty(). So the problem is naming, not logic. Even a comment in the code has to refer to "any id that bk2.j flags".

I'm renaming the class to StringUtils and the method to isEmpty, keeping the body unchanged. Then I'm updating the import and every call site here. I could instead inline the null-or-empty check at each call site, but six call sites would repeat the same expression, and other files probably call the helper too. A named helper keeps one definition. One point: whitespace-only strings stay non-empty, exactly as before, so nothing about blank-but-present ids changes. The negated use before getSessionById keeps the same sense.

The comment in isFileTypeAllowSendInChat(String, boolean) names the helper, so it needs the new name. Other callers of bk2 across the project still need a look, since the rename breaks them until they are updated. A test should pin down that isEmpty returns true for null and "" and false for " ", and that the webFileId lookup still returns 0 for a null or empty webFileId.